In the rider order list, recycled rows sometimes lose the right-hand action button, and the order-cancel-time group can show on rows that should not have it, because visibility left over from an earlier order carries into the next bind. Tapping the action button can also report a stale position after items move, so the listener may act on the wrong row. Each row should reflect only its own order, and clicks should report the row's current position.

In the bind method of OrderListAdapter, riderNumber is already reset to VISIBLE on every bind. The comment there says the "1" branch (for a riderStatus other than "10") and the "200" branch hide things on a recycled holder. superTextView, the right-hand button, gets no such reset, so once a holder has hidden it, it stays hidden for whatever order is bound next. The cancel-time Group, item_order_cancle_group, is fetched but never given a starting state, so it keeps whatever visibility it last had. The click listener passes getOldPosition(), which after a move can be the position from before that move.

I'll set superTextView to VISIBLE next to the riderNumber reset and put the Group to GONE right after fetching it. The status branches then only have to turn things on or off for their own case. I'll switch the listener to getAdapterPosition(). That call is evaluated at click time, so it reflects the current position. It can return NO_POSITION for a holder that is being removed, and the receiver probably needs a look to confirm it handles that. A test should bind a holder first with status "200" and then with another status, and check that the button is visible and the group is gone where no branch shows it. It should also move an item and check that a click reports the new index.